The editor's current document never makes it into the issue draft, so the draft's autosave does not keep what was typed in the description. Cancelling a brand-new issue without entering a title or description also leaves an empty draft behind. Edits should go into the draft and be autosaved. An untouched new issue should leave no draft once it is cancelled, both locally and on the server.

Right now the presenter builds an EditorState but never takes its active project, so store.draftState never gets the document and the autosave holds no description. I'll read editorState.getActiveProject() during composition. When it is non-null, I'll key a LaunchedEffect on it that copies it into draftState with copy(document = ...). Keying on the document means each new document the editor reports gets written once, not on every recomposition. When it is null, the draft stays as it is. That means a fresh editor can't wipe a template-applied draft before the editor has anything to report.

CancelAction currently only calls close { navigator.pop() }. For a CreateIssue screen with no changes (hasChanges false), I also want the autosaved draft removed. IssueDraftStore needs a small suspend deleteDraft that passes the current draftId to draftDeleter, which probably also queues the server-side delete. The presenter's own scope is probably torn down by the pop, so I'll launch the delete on a MainScope so it still finishes. When draftId is null, nothing should happen. Edit-issue contexts and drafts with changes must keep their draft. Tests should check three things: typed text survives in the reloaded draft, cancelling an empty new issue leaves no draft, and cancelling one with a title keeps its draft.